The single-choice question adapter refers to its option layouts through `R$layout`, an unusual form that does not fit the project's normal generated resource class. Option rows should inflate through the standard `R` references so the adapter builds alongside the rest of the survey UI.

Today the adapter imports `com.talsano.surveys.R$layout` and inflates `item_option` for view type 101 and `item_option_comment` for view type 102 through it. It is unclear why the code uses that name. Source code normally uses the nested `R.layout`, not a separately imported `R$layout`. So I am switching the import to `com.talsano.surveys.R` and writing `R.layout.item_option` and `R.layout.item_option_comment`. Rewriting the import is more direct than adding a wrapper or alias. The branch logic and the `false` arguments to the holders stay as they are.

The same `R$` form probably appears in other adapters or fragments in this package. I should search for it and fix each case the same way. That fits with the new theming classes and base fragments being added, which expect the code to compile normally. A test should inflate both view types, 101 and 102, and confirm the adapter returns `QuestionViewHolder` and `QuestionWithCommentHolder` backed by the right layouts.